The contacts editor keeps showing the previous record's contacts after it is pointed at a different record. After adding or removing a contact, its "has contacts" state can also be out of date. The displayed contacts and that flag need to always match the current record and list.

The component caches two things lazily, the `contacts` array and a `hasContacts` value. `setSelectedRecord` only assigns `selectedRecord`, so when the component is reused for another record, `contacts()` and the has-contacts check probably return the cached values of the old record. The remove and add actions build a new mutable copy of `contacts()`, change it and assign it back to `contacts`. They never touch `hasContacts`, so after the first contact is added or the last one is removed, that flag stays stale.

I fix this by dropping the caches, not by computing them eagerly. In `setSelectedRecord` I set both fields to null, but only when the record actually changes. That guard matters because the setter is likely called again during each request for the same record, and clearing the cache every time would throw away contacts the user has added or removed but not yet saved. In the add and remove actions I also reset `hasContacts` so that it is recomputed from the new list. A test should check three things: switching records shows the new record's contacts, setting the same record again keeps pending edits, and adding to an empty list or removing the last contact flips the has-contacts result.